The generated fake loan messages in the flipper data source never show the digit 9 in the four random phone digits after the masked "****". The last four digits should be able to take any value from 0 to 9, so the sample numbers look realistic.

Right now FlipperDataSource builds each masked phone number from a random prefix out of startPhone, then "****", then four digits from random.nextInt(9) % 10. nextInt(9) returns only 0 through 8, so the % 10 does nothing and 9 can never appear. The bound is off by one. The same loop is copied in two places, once for the single message and once inside the loop that fills the list. Both copies need the same change or they will disagree.

The fix is to pass 10 to nextInt, so each digit runs uniformly over 0 to 9. The % 10 is then redundant, but it does no harm, and keeping it keeps the change small. The amount logic (nextInt(300) * 100) and the prefix choice stay as they are. A test with a seeded or stubbed Random should check that each of the four digits can be 9 and never goes past a single character.